Equality and string helpers are scattered across several near-identical project wrappers, such as SharedHelpers, ss3, NullSafe and Equality. FeedbackDraft should use the standard Kotlin runtime equality helper, and a common string-builder finisher, like the rest of the codebase. Readers should see one consistent helper instead of many look-alike ones.

FeedbackDraft.equals compares screen and screenshot through SharedHelpers.areEqual and compares captureError with a plain equals call. This is the same null-tolerant comparison that other classes get from ss3.g, NullSafe.equal, Equality.equal or ObjectChecks.areEqual. I'm moving them all to kotlin.jvm.internal.Intrinsics.areEqual so one helper carries that meaning everywhere. FeedbackDraft needs the Intrinsics import and should keep the same equals logic. captureError still calls equals directly, so a null captureError would still throw, and I'm leaving that as it is. toString should keep the same shape but go through Strings.finishBuilder instead of CommonHelpers.finish. I still need to check that finishBuilder appends the value and the closing text exactly as finish did.

Other files need the same swap, and some also get Pair and StringsKt.toDoubleOrNull. A test should confirm that equals still treats a null screen or screenshot as equal to another null. It should also confirm that toString still produces "FeedbackDraft(screen=…, screenshot=…, captureError=…)".